The password-recovery screen, like several other screens, builds its request parameters with unclearly named single-letter types, so nobody can tell what they are. Switch to the HTTP client library's descriptively named name-value pair types, keeping the request unchanged.

Right now, when the user asks for a password reset, `FindPasswordActivity` sets `mIsRequestFindPasswordBusy` and shows a `ProgressBarGenerator`. It then builds a `List<y>` holding one `new m("email", email)` before handing it to an `HttpResponseProcessor`. The types `y` and `m`, imported from `b.a.a.a`, say nothing about themselves. I have to trust that one is a pair interface and the other its basic implementation. I'll use `NameValuePair` and `BasicNameValuePair` from `cz.msebera.android.httpclient`, which do that job under names a reader understands.

The same pattern shows up in the settings, authentication, splash, comment and more-features code. All of it has to move together, or the parameter lists stop matching whatever consumes them. I still need to check that the request-sending code accepts `List<NameValuePair>`. The `email` key and value stay as they are, and so does the busy-flag handling. A test should confirm that the request still carries exactly one `email` parameter with the entered address.